The recommendation prompt dialog still closes itself, and opens the download link, through the old `Engine` helper for the current scene and the activity. The rest of the game works through the WiYun `Director` and the game's own activity. The dialog should close from whatever scene is actually running and launch the link from the game activity. It should keep its current behaviour: re-enable the parent layer, show an error toast when nothing handles the link, and close anyway.

Right now `onClose` and `onDownload` in `PromptLayer` remove the layer with `Engine.getScene().removeChild(this, true)`. The download intent is started with `Engine.getActivity()`, and on failure a `DownloadErrorTask` is posted to that same activity's UI thread. I want the layer removed from the scene the engine is really showing, so I'll use `Director.getInstance().getRunningScene()`. For the intent and the UI-thread post I'll use `GameManager.getGameActivity()`. The error task already builds its toast with `GameManager.getGameActivity()`, so all three calls will point at the same activity.

I'm keeping the try/catch as it is, so the parent is re-enabled and the layer removed even when `startActivity` throws. I need a `Director` import. Other call sites of `Engine` in the project probably still need a look. A test should check that after either button the parent layer is enabled again and the layer is gone from the running scene, including the case where no app handles the URL and the toast appears.